The item binding classes, including TopicDetailBinding3, still wire their click handling to an older, hand-kept click listener that takes a callback interface with onClickCallback (other bindings use onClick). The rest of the bindings are moving to the generated data-binding click listener. This one should do the same, so every binding relies on one listener type and one callback signature, and row and image clicks keep working.

Right now TopicDetailBinding3 implements ClickListener.ClickCallback. In its constructor it builds four ClickListener instances with source ids 1 to 4, for the root and for images two, three and four. The constructor comment says these listeners are made once and read presenter, topic and position at click time. Clicks arrive in onClickCallback, which switches on sourceId. The sibling bindings, such as IntegralExchangeItemBinding, InviteBinding3, GroupPurchaseBinding and MyOrderBinding, are all moving to app.generated.callback.OnClickListener and its Listener interface. That interface calls _internalCallbackOnClick(int, View). This class has to follow, or it will no longer match the shared callback contract.

The change here is narrow. I swap the import, implement OnClickListener.Listener, build the four listeners as OnClickListener with the same ids, and rename the callback method. I keep the method final and keep its body, so the presenter null check and the per-id dispatch work as before. I am not adding a wrapper that keeps the old name alive, because a single listener type is the whole point. The constructor comment still talks about onClickCallback and sourceId values, so it needs updating to name the new method. Tests should check that a click on each of the four views reaches _internalCallbackOnClick with the right id, that nothing happens when no presenter is set, and that a null topic is passed through as is.